Sharing a URL through QQ uses the same completion listener as login. Right now a finished share is reported as if a login had succeeded, with an access token and an auth-success status. A share completion should no longer look like a login. Only a real login response that carries an access token should report success.

In the iUiListener completion handler, the response is cast to a JSONObject and parsed into a map. Then "access_token" is read, and listener.onQQAccessToken and listener.onQQStatus(QQ_STATE_AUTH_SUCCESS) are called every time. shareUrl sends its results through this same listener, so a share completion, which probably carries no token, gets reported as a successful login with a null token. If no listener is registered at that point, the call on listener would throw. The comment in shareUrl even describes this behaviour.

The simplest fix is to return early when the listener is null or the access token is missing. That way only a response with a token counts as a login. I considered a separate share listener, but that touches more code. I will update the comment in shareUrl to match. Tests should check two things. A share-style response with no access_token must trigger no callbacks. A login response with a token must still report the token and QQ_STATE_AUTH_SUCCESS.